The rating tag dialog does not build cleanly against the current types, and when a rating is confirmed it submits a feedback object other than the one it just filled with content, label and room details. The prepared feedback should be the one sent.

When confirming, the dialog copies content and label from feedBack into pendingFeedback and fills in room details. It then calls RatingRepository.submitFeedback with RateManager.pendingFeedback instead. If that shared field is a different instance, which seems probable since the local one is what gets populated, or is nullable, the submitted object lacks the prepared data or fails to type-check. Passing the local pendingFeedback submits exactly what was built and avoids depending on shared state. In showIfAllowed, the dialog stores itself in RateManager.dialogRefs as a WeakReference<FeedBackDialog?>. That nullable type argument probably does not match the list's element type, and `this` is never null, so WeakReference<FeedBackDialog> is the correct form.

I still need to check whether anything else reads RateManager.pendingFeedback and expects it to be filled. A test should confirm that the submitted feedback carries the chosen content, label and room details.